In the Robolectric transfer tests, the home tiles only reach the screen in the JVM's first test. Because of that, the error-path test for bin transfer skips the real UI and jumps to the transfer page through navigation actions. The goal is for every test to open the pages by clicking the visible "Inventory transfer" and "Product transfer" entries, the way a user would.

Today the class comment says Compose state set by a request only shows up in the first test. For that reason binTransferRefusesMoreThanTheBinHoldsAndAnUnknownBin calls nav(main).navigate with action_navigation_main_to_storageSwpFragment and action_warehouseTransferEnterFragment_to_warehouseTransferFragment instead of clicking. The likely cause sits in the shared Flow setup. Each test gets a fresh dispatcher, but the main thread's ThreadLocal copy of it still holds the old one. GlobalSnapshotManager's apply loop also starts only once, bound to the first test's dispatcher, so state written outside a composition never reaches later screens. I reset that thread-local, clear globalWriteObservers, and reset the manager's started and sent flags so the loop starts again per test.

Once that works, the test can click the wms_inventory_transfers and wms_product_transfer strings through InventoryScreens.clickText, and the long comment shrinks. The rest of the test, from productAndBin onward, stays as it is. It should confirm that the tiles render and respond in a non-first test. The stock check on A-01-02 for 501 before typing 13 should still pass.